In the interstitial full-screen adapter, the show and click callbacks store the value from the ecpm info's `getRequestId()` in a variable named `creativeId`. They then pass the value returned by `resolveId` around under the name `adSlotId`. Neither name matches what the value actually is, so anyone reading the impression and click tracking can think a creative or slot identifier is being recorded. The local names should describe the values they hold, so the frequency-store and reporting calls are easy to follow. Runtime behaviour must stay exactly the same.

When the ad is shown, and again when it is clicked, the callback reads `ad.getShowEcpm()`. If the ecpm info is non-null, it takes the provider name and `ecpm.getRequestId()`, and it puts that request id into a local called `creativeId`. Next it calls `resolveId(provider, creativeId)` and stores the result in `adSlotId`. That value is passed to `AdFrequencyStore.recordImpression` or `recordClick`, and on the show path also to `reportAction`. Nothing about the value is a creative id. Whether the resolved result is really an ad slot id probably depends on how `resolveId` chooses between provider and request id, and I still need to check that. So the names get in the way of reasoning about what gets recorded.

The fix is purely a rename within each callback. I rename `creativeId` to `requestId` because that is what the getter returns. I rename `adSlotId` to a neutral `id`, since I don't want to claim more about `resolveId`'s output than I know. I considered renaming `resolveId` too, or adding a helper that both callbacks share. That would change more than readability requires, and it could touch other callers of `resolveId`. I am keeping the edit local to the two anonymous callback bodies. The odd calls such as `constantDoubleA`, `constantLong` and `emptyString`, and the encoded string arguments, are unclear in purpose. I leave them exactly where they are.

The edge cases stay the same because control flow does not change. When ecpm is null, both `provider` and `requestId` stay null and are still passed to `resolveId`. The slot type 4 passed to the frequency store, the `onEventReport(provider, 7)` call and the `cacheSlotData` call are all unchanged. No other file needs to change, since these are locals. A test, if one is written, should confirm that impressions and clicks are still recorded with the same resolved id and provider for both a populated and a null ecpm. That would pin down that the rename is behaviour-neutral.